Several local variables in the step activity have names that say nothing about what they hold: glist, pre_list1/2/3, list1/2/3 and indo. Anyone reading the city spinner setup, the height/weight/age spinner setup or the relation checkbox handler has to trace each value back to learn what it is. This is a readability cleanup. The locals should carry names that say what they contain, in line with similar cleanups in the location setup and gift screens. The activity's behaviour must stay exactly as it is: the same spinner contents, the same default selections, the same relation list handling.

Right now the activity builds its spinner data in a few places using throwaway names. The country-change handler gathers the names of cities whose getCountry_id() matches the chosen country's id into a list called glist. It then shows or hides chooseCityText and citySpinner depending on whether that list is empty. The profile setup code calls $.range three times, with (150, 220), (40, 160) and (20, 81), and stores the results in pre_list1, pre_list2 and pre_list3. It copies each into a boxed Integer array, list1, list2 and list3, because ArrayAdapter<Integer> needs objects rather than primitive ints. Those arrays feed heightadapter, weightadapter, minAgeadapter and maxAgeadapter, and list3.length-1 sets the default max-age selection. In the checkbox handler, indo holds the position of a relation id in final_relations_ids.

Nothing here is broken. The problem is that the names hide meaning. The only way to tell that list1 holds heights is to follow it to heightadapter. The "1/2/3" suffixes invite mistakes: swapping list2 and list3 would still compile and would put weights into the age spinners. I want each name to state its role: cityNames, heightRange/weightRange/ageRange for the raw int ranges, heights/weights/ages for the boxed arrays, and index for the lookup result. Keeping the "Range" and plural pairing separates the primitive source from the adapter-ready array. The copy loops make that distinction still meaningful.

I could also go further. I could fold the three copy loops into a helper, or rename the adapter fields to something more conventional. That would touch fields and signatures, and could change behaviour if done carelessly. So I'm keeping this strictly to local renames. heightadapter and the other fields keep their names. The odd indentation before the heightadapter assignment stays too. The comment "make heigh adapter" also stays as it is.

One edge case I have to respect is in the relation removal. final_relations_ids.remove(indo) is called with an int local, so on an ArrayList it resolves to remove-by-position, not remove-by-object. Renaming the variable to index must keep it a primitive int. If it became an Integer, the call would switch to the object overload and remove by value, which is a different operation. The indexOf guard (index >= 0) stays exactly as written. Similarly, minAgeadapter and maxAgeadapter both keep sharing the same ages array, and maxAgeSpinner still selects ages.length-1.

Outside this file, the same cleanup applies elsewhere. SetUpLocationActivty has a similar city-filtering block with glist and a misspelled citiyObject, which become cityNames and city. SendGiftActivity has a gifty local in its click handler, which becomes clickedGift. Renaming those keeps the city-filtering code consistent between the two activities. The renames in all three places are purely local, so no other callers are affected. I should still run a build to make sure no stale reference remains in any of them.

For verification, a test should pin down the observable results. After choosing a country, the city spinner gets exactly the names of cities with the matching country id. When no cities match, both the spinner and the choose-city text are hidden. The height, weight and age adapters hold the values $.range produces for their bounds, and the max-age spinner defaults to the last age. Unchecking a relation removes its id from final_relations_ids and leaves the other entries in place.